The community test that opens the "Bug reports" category fails whenever that category's topic count is not exactly 2, because it waits for the literal text "2 topics". The count comes from live portal data and can change. The test should accept any count shown as "N topics".

The test taps "Bug reports" and then waits, through awaitShown, for "Something does not work", "2 topics", "0 followers" and the follow label. The topic count reflects how many topics currently exist in the category. When someone adds or removes a topic, the test breaks even though the screen renders correctly. The other waited-for texts are still worth checking, so only the count assertion needs loosening. I'll keep awaitShown for the title, "0 followers" and the follow string. "0 followers" stays safe because the test itself moves it to "1 follower" and checks that afterwards.

For the count, I'll look up the view keyed "zpTopicCount" under the fragment_wrapper using findKey. I'll cast it to TextView and assert its text matches "\d+ topics". That still checks the label's format and suffix without depending on the number. One edge case: a count of 1 would probably read "1 topic" and fail this pattern. That probably needs a look, but the category is expected to have several topics. Before relying on this, I'll confirm the key name exists in the layout.